In GameBase, the method that begins sprite loading is called `reset()`. The per-frame method that loads one sprite and draws progress is called `canLeave(Graphics)`. Neither name says what the method does, so readers misread the loading flow. Give both names that describe their actual behaviour, and keep everything working the same way.

`reset()` sets `mode` to 0 and `loadIndex` to 0. Its doc comment already says it starts loading the level's sprites. `canLeave(g)` skips null entries in `SPRITE_NAMES`, loads the next sprite and draws progress. It returns true while more sprites remain. In `updateAndRender`, while `mode != 2`, a true result returns 0. Once it returns false, `resetLevel()` runs. "canLeave" suggests asking whether the screen may exit, and "reset" is easy to confuse with `resetLevel`. I'll rename them to `startLoading` and `loadNextSprite`, which match the doc comments.

This is a pure rename, so the bodies and the meaning of the boolean stay as they are. Both methods are public final, so every caller has to be updated. GameFlowTest calls `level.reset()` before stepping frames until `mode == 2`, so it needs the new name. Other callers probably exist and still need a search. The existing test already checks that loading completes within its frame budget, and it should still pass without any other change.